The UI code refers to one modifier type under several names. This payment form declares its modifier locals as `Modifier`. Other screens, such as the loan summary, call the same helpers (`Dimens.fillMaxWidth`, `Dimens.height`, `ByteWriters.materialize`) and declare the results as `UiModifier`. Readers cannot tell whether these are the same thing, and code cannot move between screens without fixing types. I want every screen to use one shared name for the modifier type. Layout and behaviour must stay exactly as they are today: the same padding, weights, click areas and node structure.

Right now, `PaymentFormContent` builds each layout node in the same way. It calls a helper that returns a modifier, such as `LaunchHelper.paddingAll(densityScale, 16.0F)`, `Dimens.fillMaxWidth`, `Clickables.clickable`, `Weights.weight(1.0F)` or `Dimens.height`. It then passes that value through `ByteWriters.materialize(composer2, ...)` and hands the result to `Updater.set` between `startNode` and `end(true)`. Every one of those locals is typed `Modifier`. `LoanSummaryLambda` uses the same kind of helpers, including `Dimens.fillMaxWidth`, `Dimens.height` and `ByteWriters.materialize`, but types the results as `UiModifier`. A single concept carrying two names in the codebase is the actual problem. The form logic itself is not faulty.

I am settling on one name, `ModifierBuilder`, and applying it everywhere a modifier value is declared. That includes this form, `AmountChangeRow`, `ScreenContentLambda2` and `LoanSummaryLambda`. Java has no type aliases, so I cannot leave both names in place and point one at the other. I could make one type extend the other, but that would keep the confusion alive. The helper signatures are what really fix the name. They probably need their return and parameter types moved to the shared type as well, so `Dimens`, `Weights`, `Clickables`, `LaunchHelper`, `PainterFactory`, `MoneyUiUtils.border` and `ByteWriters.materialize` all need a look. `EmptyModifier.INSTANCE` also has to be usable as the shared type, because `ScreenContentLambda2` passes it straight into `Dimens.fillMaxWidth`.

I want this change to be purely about types. In this file I only touch the declared types of the modifier locals. The weights, the 8.0F spacing in the rows, the 48.0F and 52.0F button heights, the 16.0F padding and the `startNode`/`end(true)` pairing all stay exactly as they are. The click action on the currency box still wraps the whole box. The amount box and the unit-price box still share the row evenly.

A few spots need more care than a simple swap. In `ScreenContentLambda2`, case 0 casts `p1` to the modifier type and returns `modifier.then(...)`. Both the cast and the declared type of `then`'s result must change together, or the code will fail when it compiles. Calls that nest one helper inside another, such as `Dimens.height(Dimens.fillMaxWidth(...), 52.0F)`, `Dimens.height(Weights.weight(1.0F), 48.0F)` and `LaunchHelper.paddingSymmetric(PainterFactory.background(...), 8.0F, 4.0F)`, only compile if every helper in the chain agrees on the type. In `LoanSummaryLambda`, `new LayoutWeight(1.0F, true)` goes directly into `Dimens.height`, so `LayoutWeight` presumably has to be a `ModifierBuilder` too. `Updater.set` with `modifierSetter` also receives the materialized value, so the setter's parameter type probably needs to match.

After the rename I should search for any remaining references to `Modifier` and `UiModifier` as declared types. A leftover reference in an unconverted file would either break the build or leave the two names in use. Whether the old type names get deleted entirely depends on what else still uses them, and I still need to check that.

A clean build across the whole project is the main check, since this is a type change. Beyond that, a layout test of the payment form should pin down that nothing moved. The column keeps its 16 padding. The amount box and the unit-price box still split the row evenly after the 8 gap. The currency box is still clickable across its full width. The submit button is still full width at height 52. For the case-0 lambda in `ScreenContentLambda2`, a test should confirm that the returned modifier still keeps the caller's modifier first, with the draw step added after it.